The request-building code in CompanyZDActivity names its JSON payload `jabo`, a cryptic name that says nothing about what it holds. Sibling activities share the same pattern. The variable should carry a clear, descriptive name so the request-signing code is easier to read and maintain. Behaviour must not change.

Today the list-fetch method fills a map with the token, `employee_id`, `last_index` and `page`. It wraps the map in a `JSONObject` called `jabo`. It then passes the Base64-encoded string and the MD5 of that same string to `getArticlelist`. The name `jabo` is unclear and hides that this object is the request payload. The same snippet is copied into `CompanyIntroductionActivity` and `CompanyInformationListDataActivity`, so I'm renaming it to `jsonObject` in all three at once to keep them consistent.

This is a pure rename. The encoded body and the MD5 are both still computed from the same object's `toString()`, so the signature keeps matching the payload. I need to make sure every reference in the call is updated together. If the encoded string and the hash came from different variables, they could drift apart.

I'm not pulling the duplicated encode-and-sign logic into a shared helper here. That would be a broader refactor with more risk. No new tests are needed beyond confirming the list still loads.